When a bidder wins a combined ("choice") lot and picks only some of its lots, the lots not picked still carry the combination's winning bid and bidder. They should go back as unsold, live lots with no bidder and no bid, so they can be offered again.

Right now setChoiceLotsChosen only records quantityChosen from the size of the chosen list. Every lot in the combination keeps whatever state it got from the combined bidding: history, currentBid, maxBid and highBidder. So a lot the bidder passed over still looks bid on, or sold, to the winner. The fix belongs here because this is the one place that knows which numbers were chosen. I loop over getCombinedLots() and, for each lot whose getNumber() is not in lotNumbers, clear its history, zero currentBid and maxBid, null highBidder and set status to "Live". Then I fire changed("status") and changed("currentBid") so observers redraw it.

The combined lot counts itself among getCombinedLots(), so it gets reset too if it was not chosen. That is intended. The contains check relies on lotNumbers holding the same type that getNumber() returns, which probably needs a look. A test should sell one lot out of a two-lot choice and then assert that the lot not chosen has no high bidder and no current bid.